Every screen starts its server calls in its own way: some build and enqueue the request themselves, and the push setting uses a separate push-update method. All tasks should be started the same uniform way. The push toggle in settings is also now bound as a checkbox instead of a switch. Both dialog buttons must keep working.

Today UserInfoUpdateDialogAction handles the two buttons of the notice dialog that SettingMenuClickListener shows when the push control reads off. Action 0 calls updatePush on ApiManager.getUserPushTask() with a VplateUserInfoUpdatePushDataObject.Request built from binding.pushSwitch.isChecked(). Any other action re-checks pushSwitch, which undoes the user's attempt to turn push off. The settings layout probably now uses a checkbox, so the generated binding field is pushCheckBox and every pushSwitch reference breaks. The push task is also moving to the single execute entry point that the notice, FAQ and name-update tasks now use. Those tasks are filled in first and then started with execute(), so no screen calls ApiClient directly any more.

In this class I only rename the field and switch updatePush to execute, with the same activity, request and ProfileUpdateErrorHandler arguments. The control flow stays the same. The listener's direct send when the box reads on needs the same edit. A test should pin down two things. OK sends a request whose push value matches the box's unchecked state. Cancel sets the box back to checked and sends nothing.